Several local variable names in the add-device screen do not match what they hold. The spirometer entry in the device list is called `soro`. The ECG device checked before opening the ECG search is held in `o2DeviceConnect`. The ECG channel device is held in `vv330device`, even in the helper that checks for any connected ECG device. The M70C oximeter is held in `tw`. Readers have to trace each value back to its source to learn what it is, and a mistake is easy to make. I want the names to match the device each one holds, with behavior unchanged.

In this activity the device list builder creates a `DeviceAdapterBean` for the spirometer and stores it in a local named `soro`. `goEcgChSearch` reads `DeviceManager.currentEcgDevice` into `o2DeviceConnect`, even though it is an ECG device and not an oximeter. `goEcgVV330Search` and `hasEcgDeviceConnect` both read `ECGChManger.currentEcgChDevice` into `vv330device`. `hasO2DeviceConnect` reads `BLEM70o2Manager.currentM70CDevice` into `tw`. The logic is correct, but these names either point at the wrong device type or mean nothing. `o2DeviceConnect` is the worst: it sits in ECG code next to a real O2 helper, so it invites confusion.

The fix is to rename each local after its source. `soro` becomes `spiroDevice`, matching the existing `bp5Device` pattern. The ECG local becomes `ecgDevice`, which is already the name `hasEcgDeviceConnect` uses for the same value. The ECG channel device becomes `ecgChDevice` in both places, matching `currentEcgChDevice`. The M70C device becomes `m70cDevice`. I am not renaming `goEcgVV330Search` itself. That name is odd too, since it searches after checking the ECG channel manager, but renaming a method reaches beyond local variables and may be referenced elsewhere. Its call sites would need a look first.

Each renamed local is used only inside its own small function, so nothing outside those functions has to change. The names are new within their scopes, so there is no shadowing. In `hasEcgDeviceConnect`, `ecgDevice` and `ecgChDevice` must stay distinct names. That function still compares `currentEcgChDevice.value` itself, not `.device`, and I keep that as it is. Related screens, `MainActivity`, `HomeFragment` and `EcgHistoryFragment`, get the same kind of tidy-up for their own misnamed locals, but those are separate files.

This is a pure rename, so there is nothing new for a test to pin down. The existing behavior should still hold. The spirometer entry is still the last item added to the list. Both ECG search entry points still show the connect prompt and disconnect through the same manager calls before navigating. Both `has...Connect` helpers still return true when either of their two devices is present. A compile check plus a quick pass through the add-device flow should be enough.